The Enemy class still has several names that say nothing about what they hold. A table of per-frame widths is called spriteIndexTable, even though its own doc comment says it holds frame widths. The bullet spawn code uses i, j and k for a frame width and a bullet position. The chase logic keeps its chosen direction in b1. Drawing code and the boss attack-point check use regionC, ai1 and i2. Anyone reading or changing enemy animation, shooting or pathing has to work out each name again. These names should say what the values are, and behaviour should not change at all.

The frame table is a static byte[][] with one row per variant. Each entry is the pixel width of one frame in the strip. The table's doc comment already says so: a frame's source x offset is the sum of the widths before it. But the field is called spriteIndexTable, which suggests it holds indices. It is used in several places. The constructor averages a variant's row into collisionWidth. The shooting code reads the current frame's width. drawSelf reads it for width, and also passes the row to Sprite.sumBytes to get the source x. Because every use treats the value as a width, I'll call it frameWidthTable.

In the shooting path, for variants 3 and 4, i is the current frame width, j is the bullet's y and k is the bullet's x. The x branch adds that width only when prevSpeed is 0 or 3, so the shot starts from the far edge. With names like frameWidth, bulletY and bulletX, the Bullet constructor call shows which argument is the start point and which is the target three tiles further along Game.directions. The arithmetic and the condition stay exactly as they are. Only the names change.

In the chase case, b1 is the best walkable direction so far. It starts at -1 and is replaced when a smaller distance is found, or on a tie when nextRandom() is even. Naming it bestDir makes the -1 sentinel check read naturally next to best. In drawSelf, regionC is the source x offset into the strip, so sourceX fits. It is passed both to drawRegionFrame (mirrored, transform 2) and to drawClipped. In the boss check, ai1 holds the result of getAttackPoints and i2 indexes it, so attackPoints and p read better. The loop variable j1 does not need to change to make that block clear.

I could also restructure this code, for example by pulling the bullet spawn into a helper or folding the two draw branches together. I'll keep to renames only. Then the change can be checked by reading it, and it cannot affect frame timing or mirroring. The same kind of cleanup is happening in neighbouring sprite classes with their own vague fields, and none of these renames change signatures.

Most of the names are local variables, so there is nothing outside the class to update. The table is private static. Even so, I should search the project for spriteIndexTable in case something refers to it by name, such as a comment. spriteHeights is public and already well named, so it stays. I also have to check that no new name clashes with anything in scope. Sprite has a width field, and the local frameWidth must not hide a field that matters. bulletX and bulletY must not clash with any fields in Enemy.

A test should confirm that nothing changes at runtime. For each variant, collisionWidth after construction should equal the average of its row. For variants 3 and 4 facing each direction, a shot should start at the same bulletX and bulletY as before, including the extra frame width for prevSpeed 0 and 3. drawSelf should still pass the same source x and the same transform. The chase choice should stay the same when the random sequence is seeded the same way.